The format-change helper screen keeps a public field that points back at the activity itself. It exists only so it can be passed as the Context when launching the conversion screen. That makes the result handling depend on a lifecycle hook having run first, and readers have to chase where the field is set. The screen should behave exactly as it does now, launching the MP4, AVI or FLV conversion for the picked video, but without this redundant self-reference.

Right now HelpingActivityFormatChange declares a public field, activity3, and beforeBinding sets it to this. In onActivityResult the switch on requestCode passes activity3 to ChangeFormatActivity.start as the Context. Codes 500, 600 and 700 map to the REQ_CONVERT_MP4, REQ_CONVERT_AVI and REQ_CONVERT_FLV tags. The field carries no information beyond this. It adds an ordering dependency, though: the class comment has to explain that BaseActivity runs beforeBinding before initViews so the field is ready when a result comes back. It is also public, so other code could in principle reassign it.

The simplest fix is to pass this directly inside onActivityResult, since that method runs on the activity instance. I'm not going to move the assignment somewhere earlier or make the field private. Either way the indirection stays when nothing needs it. I'll delete the field and its javadoc and drop the assignment, leaving beforeBinding as an empty override because BaseActivity probably requires it. The class comment's sentence about activity3 timing goes too. The same pattern shows up as activity4 in HelpingActivityRotate and activity2 in ChangeFormatActivity, where it is passed to FfmpegLiveData, so I'll clean those up the same way. Before deleting, I should search the project for any outside reads of these public fields.

Behaviour should not change. A test should check that a successful pick with each of 500, 600 and 700 starts ChangeFormatActivity with the picked path and the matching tag, and that any other request code starts nothing.